When the server url setting is set, requests are moved onto the configured server before they are signed, so they carry signatures for the loopback host rather than for the host their api names. Requests should be signed for their own api host and only then sent to the configured server.

Right now `BaseUrlInterceptor` first applies the backup-url rewrite and then, for every request, swaps the url for `BaseUrlConfig.route(...)`. This interceptor probably runs before `HeaderInterceptor`. If so, signing and the secret lookup in `PgNetwork.hostMap` see the loopback host, which would explain why the test setup keys its secret by "127.0.0.1". `BaseUrlConfig.defaultBaseUrl` also derives from `serverUrl`, so the fallback base url is moved onto the configured server as well.

I'll drop the routing here and do it in `HeaderInterceptor` at the moment it calls `chain.proceed`, after the Sign header has been added. That leaves the signature input untouched and changes only where the request goes. Reordering interceptors would be wider and less clear. The ETag is keyed by `originalRequest.url.encodedPath`, and `route` keeps the path, so that key should not change. `defaultBaseUrl` becomes the fixed fallback. The test `hostMap` needs the real api hosts.

A test should pin down three things. The Sign header is computed for the api host. The request still reaches the stub server with its path intact. With no setting, urls stay as the apis name them.